In the logistics route detail list, a row for a line with a missing start or end point keeps showing the start and end text left over from whatever row last used that view. Such rows should show blank start and end points, not another route's endpoints.

In onBindViewHolder, WuliuDetailLinesAdapter sets mStartPointTextView and mEndPointTextView only when both getStartpoint() and getEndpoint() are non-empty. Recycled holders keep their old text, so when either value is empty the row shows the previous line's endpoints. mPointsLabelView has no such problem because it is always set from getWaypoints(). The fix is an else branch that sets both views to an empty string. I'm keeping the pair-only rule and clearing both views together. Showing the one value that is present would be a behaviour change I'm not asked for. Hiding the views would mean a visibility toggle that the other branch would then have to undo.

A test should bind a holder to a line with both endpoints, then rebind it to a line missing one endpoint, and check that both views are empty. The edge cases are a line with both endpoints empty and a line with only one. The index into lines is still i directly. That is left unchanged, but it probably deserves a look given the header/footer base class.